The repository and controller requests that take no input are typed with a non-nullable `Void` parameter. No `Void` value can ever be constructed, and the only thing callers can pass is null. These tasks need a parameter type that accepts that absent value, so they can be started and chained cleanly.

Today `loadRaceEvents` and its siblings build `RequestTask<Void, …>`. Examples are `loadRaceDataTypes`, `getBroadcasterConfigFlow`, both remote config flows, `requestForUrl` and `startRequest` in `RaceDataControllerImpl`. Every `requestCreation` or delegate lambda ignores the parameter with `_`, so the parameter carries nothing. Kotlin treats `Void` as non-null, but no instance of it exists. So wherever these tasks are run or composed, the caller can only hand over null, which does not fit the declared type. The fix is to make the type argument `Void?`. It is probably the smallest change that matches how the tasks are actually invoked. Switching to `Unit` would also work, but it means a wider rewrite and would probably affect other code that uses `RequestTask`.

The interface and implementation signatures must change together, or the overrides stop matching. That covers `RaceEventRepository` and `RaceDataTypeRepository`, `LocalEventRepository`, `BroadcasterConfigRepository` and `RemoteConfigSource`. It also covers the stored fields, `RequestSlot.request`, `LocalEventWrapper.request`, and the explicit type arguments to `create` and `createWithOptionalParam`. Runtime behaviour should not change. The first task is still cached and returned on later calls. Tests should confirm that each task can be started with a null parameter and still delivers its result, and that repeated `loadRaceEvents` calls return the same task.